The order details header in OrderDetailsTop totals item counts with a needless cast of each menu entry to MenuInfo. That cast, and the import it needs, clutter the code and hide what the menu list holds. The total should be summed plainly, and the displayed count should stay the same.

OrderDetailsTop walks detailsJson.getMenu() and adds each entry's getCount() to sum, which then goes into orderCountText. Each element is cast to MenuInfo first. That suggests the list was once raw or loosely typed. If getMenu() now returns a list typed to the entry class, the cast adds nothing. The MenuInfo import is used only for that cast. I still need to confirm the declared element type of getMenu() in OrderDetailInfo. If it were raw or Object, dropping the cast would not compile.

I could rewrite the loop as an enhanced for. I'll keep the indexed loop so the edit stays a minimal cleanup, and drop the MenuInfo import with the cast. This fits the other small tidy-ups going in at the same time, such as returning the anonymous object in LoadWebView directly. Nothing changes at runtime, so the existing null checks on the shop name stay as they are. A test only needs to confirm that the displayed total still equals the sum of the entry counts, including zero for an empty menu.